Several dependency-injection bindings in the app module no longer line up with the types they are registered under. The details-product Database and Http keys appear to be wired to each other's factories. The products-sale interactor import points at a name the productssale package probably no longer provides. The app should start with every registered key resolving to an object of its declared type.

In appDefinition, `single<DetailsProductDatabase>` is built by `ProductDetailsDefinition` and `single<DetailsProductHttp>` by `ProductDetailsWithCacheDefinition`. Judging by the names, the "with cache" factory is the one that belongs to the database interface. Both factories are being changed to build the same `DetailsProductIteractor`, aliased locally as `DetailsProductRepository`. One imports `DetailsProductDatabase` and the other `DetailsProductHttp`, and I still need to check which factory is which. If each one casts to the interface it imports, crossing them compiles but throws when resolved. The fix is to swap the two factory calls and leave the keys alone, so callers that inject these interfaces need no change. In the same way, the `ProductsSaleInteractor` import probably no longer compiles, since the class now seems to be `ProductsInteractor`. I can import it under an alias rather than rename every use site. `ProductsSalePresenter` gets the same alias treatment elsewhere, and the factories' constructor argument names (`productsDataHttp`, `appSharedPreferences`) change to match.

Mistakes like these only show up when a key is actually resolved, so the test should walk every definition in the root scope and call `get` on its primary type. It should pass a lifecycle and a proxied `CouponView` as parameters for the definitions that need them. It should also assert that the registry is reasonably large (over 100), so an empty graph can't pass by accident.